The PIX identifiers query response bridge misses HL7 v3 errors. It reads the acknowledgement type and error text from the wrong places in the v3 reply. Rejected queries then slip through as normal responses, and the v2 error carries no usable text. Errors should be detected and reported with the error code's display name.

Today map_v3v2 treats a reply as an error when queryResponseCode is AE, or when it finds AE at acknowledgement/@typeCode. It then takes the message from acknowledgement/acknowledgementDetail/text. In the replies we receive, the acknowledgement type is a typeCode child element with a code attribute. The readable error sits in acknowledgementDetail/code/@displayName. So the attribute lookup comes back null, and an AE that only shows in the acknowledgement is missed. When a failure is caught, the text is null and we fall back to "Unknown patient" even when the peer gave a reason. I point both lookups at the element forms. I keep the fallback text and the HL7LogicException arguments as they are.

The shared msa() helper in the abstract mapper reads the same two paths. It needs the same fix, or MSA-1 stays empty and MSA-3 never gets the detail. A test should send a query the peer rejects and check the AE path. It should also check that the display name reaches the error.